When a Pro subscription lapses, the Pro-only reality-check reminders and random dream notifications stay switched on and keep firing. Once Pro is no longer active, both should be turned off, their settings saved, and their scheduled notifications updated to match.

Today MainActivity starts the continuation check and collects `container.stateFlow` with an `ActivityEventCollector`. Nothing reacts to changes in the account's `Filter` state, so a lapsed Pro leaves the reminder and schedule settings enabled. I'll collect `container.filters` in `lifecycleScope` next to the existing collectors and pass each value to a `DispatchingCollector` of kind 1, with the container as its target. I skip the first emission with `drop(1)`. That value is probably read before billing has answered, and acting on it could wipe a paying user's settings. Putting the check on `Filter` as `requiresReset()` (currently `!active`) keeps the "what counts as lapsed" rule in one place.

When a reset is needed, both configs are disabled. They are written back only if at least one of them was enabled. Both notification schedulers and the onboarding manager are refreshed every time. Because the collection runs in `lifecycleScope`, it probably only acts while the activity is alive, which is worth a look. Tests should check three things: the first emission is ignored, a later inactive `Filter` disables and saves both settings, and an active `Filter` changes nothing.